The PM data adapters (PMDataModel, PMDueDetailModel, PMDueParameterModel, PMAssetOccurrenceChecklistResponse and related) are written against types and fields with unclear names instead of Gson's own API. The JSON writer, reader, token and adapter base types appear under names that say nothing, and an opaque field chain on the Gson instance controls whether fields are written or read. The adapters should plainly use Gson's standard adapter, reader, writer and token types, with a readable field-id reader and flag check, while serializing exactly as they do today. As things stand they are hard to review and easy to break.

Today PMDataModelTypeAdapter extends getConstraints_msEJaDk and implements TypeAdapterMarker. Its write takes a getBottom_D9Ej5fM, its read takes a calculateBottomPadding_D9Ej5fM, and it checks for null by comparing peek() with getStart_D9Ej5fM.NULL. These are plainly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. The code calls beginObject, nullValue, hasNext and skipValue on them. Field ids come from a FieldIndexReader through readIndex. Every field is guarded by context.setEventsFilter.getApp. Nested adapters come from TypeAdapterRuntime.resolve, and each generic field type has its own token class, such as PMAssetBaseCycleListTypeToken.

Nothing here computes a wrong value. The problem is readability and consistency. The same opaque names repeat in the sibling adapters. The checklist adapter even uses a third set, getSelectable and getPreviousGlobalPosition_F1C5BW0, for what are the same roles. I will move all of them onto one vocabulary. They will extend TypeAdapter and implement GeneratedAdapter, take JsonWriter and JsonReader, and compare against JsonToken.NULL. They will read ids through FieldIdReader.nextFieldId and write names through FieldNameWriter. The flag check becomes TypeAdapterResolver.requireExpose(context), and resolution goes through TypeAdapterResolver.resolve. I will leave the constructor parameter and field named fieldIndexReader, so only the types change and the rest of each adapter stays put.

For the generic fields I could keep one named token class per field. Instead I will use inline anonymous TypeToken subclasses where the element type is simple to state. These are List<PMAssetBaseCycleModel>, Map<String, PMUtilizationModel> and Map<String, List<PMAssetOccurrenceChecklistResponse>>. The declared type then sits next to the field that uses it. For intervalResponseMap and occurrenceResponseMap I will use PmIntervalsCallback and OccurrenceMapHolder, and I still need to confirm that they carry exactly the generic types of those fields. PmAssetRationalizationMapToken stays as it is. The read side must build the same type as the write side for each field, or Gson would hand back a different adapter. I will change both sides together.

Behaviour has to stay identical. Write ids and read ids are different numbers for the same field: baseCycleList is written as 562 but matched as 8. That pairing must not change. When the flag is set, write emits an empty object and read skips every value, so the model keeps its constructor defaults. A top-level JSON null still gives a null model, and a null field value still sets the field to null. On write, each object field is skipped only when it holds the model itself. hasOverdueOccurrences keeps its Boolean.TYPE resolution and has no null check. That is a separate question, and I will not change it in this pass.

The sibling adapters need the same treatment. PMDueDetailModelTypeAdapter's class comment names FieldIndexReader and should name FieldIdReader. Its flag comment should refer to the new check. Other adapters in the package that use the old names will need the same substitution. Any place that constructs these adapters must now pass a FieldIdReader, and I need to check those call sites compile against common.FieldIdReader.

A test should round-trip a fully populated PMDataModel and compare the emitted ids and values with what is emitted now. It should cover a JSON null at top level and null map or list fields. It should check that with the flag set, write yields {} and read leaves the model at its defaults. It should check that a base cycle list read under id 8 lands in baseCycleList. A round trip of PMDueDetailModel and PMDueParameterModel, covering smuType with write id 504 and read index 36, would show the siblings still match.